After a new MasterPay mobile card is issued, the card input screen shows the card name, but the card date field stays empty. It should show the current year and month in "yyMM" form, so the user sees the issue date before registering the card.

In MasterPayCardInputInfoActivity, the code hides the input frame, shows the info frame, and then sets the title based on str_regcardtype. It never writes to tv_masterpaycardinput_carddatevalue, so the date row comes up blank. The activity already holds str_now_yymm. I'll set the text view from that value right after showInfoFrame(). That way the date is filled whenever the info frame appears, and it doesn't depend on the "M" card-type branch. I still need to check where str_now_yymm is assigned. It has to be set before this point and actually use the yyMM pattern, not some other layout.

In CardIssueTest, after the existing card-name check, I'll assert that the date view equals today's date formatted with SimpleDateFormat("yyMM"). That check can fail if the test runs exactly at a month boundary, but that is acceptable. The test also fixes the format, so a later change to the pattern would be caught.